The "Discovering ECU layout…" progress dialog in the connect flow is built with unclearly named helper types (ri1, w7) and a raw field write for cancelability. This makes the code hard to read and maintain. The dialog should use the standard AndroidX AlertDialog API and behave exactly as before.

Right now the click handler builds the sweep progress dialog through an `ri1` builder. It calls `.k(...)` for the title and `.l(...)` for the custom view. It then reaches into `dialogBuilder.a.m` and sets it to false, which is probably the cancelable flag on the builder's params. Finally it creates a `w7`. None of these names say what they are. The direct field poke skips the public API and would break silently if that internal layout shifted. I'm switching to `androidx.appcompat.app.AlertDialog.Builder`, passing the same context and theme argument 0. I'll chain `setTitle` and `setView`, call `setCancelable(false)`, and type the result as `AlertDialog`.

The rest of the file has to accept that type. `MultiAdapter` takes the dialog as its first constructor argument, so its parameter type probably needs to become `AlertDialog`, along with anything else that stores or dismisses it. That's one reason other files change. A test should check that the dialog shows the "Discovering ECU layout…" title and the linear layout, that it can't be dismissed by back press or an outside tap, and that the sweep job can still update and dismiss it through the adapter.